Activities that the Robolectric tests open through the shared test base are never destroyed. RechargeActivity registers with EventBus while it is live, and the host destroys finished screens, which makes it leave EventBus. In the tests, a recharge screen from one test can stay registered and react to payment events in later tests. MyOrdersTest currently has to build RechargeActivity by hand and destroy it in a try/finally block. Every screen a test opens should be torn down when that test ends, and no test should need its own cleanup for this.

The base class has static helpers, clickOpens and next. next checks the intent the previous activity started, then calls Robolectric.buildActivity(expected, intent).setup().get(). The controller is thrown away, so nothing ever destroys the activity. RechargeActivity is the screen that matters, because it probably subscribes to EventBus and unsubscribes only on destroy. An undestroyed instance would still be subscribed when a later test posts a pay response. MyOrdersTest works around this with its own ActivityController and a try/finally. AccountTest builds RechargeActivity directly with no cleanup.

I will keep every controller in an instance list on the base class. The existing @After, which already stops the server, will destroy each one first. To make this work, clickOpens and next can no longer be static. I will add an instance method open(cls, intent) that builds the activity, sets it up, records the controller and returns the activity. Tests that build an activity from a hand-made intent, such as AccountTest's recharge helper, can then use the same tracking. The unchecked-cast suppressions can go, because nothing in these helpers casts.

The static helpers in subclasses that call these methods must become instance methods too: personCentre and openOrders in MyOrdersTest, and centre and recharge in AccountTest. The manual try/finally in MyOrdersTest can become a plain clickOpens call. Activities started with Robolectric.setupActivity, such as MainActivity and WXPayEntryActivity, are still not tracked, and that is acceptable for now. Destroying the activities before server.stop() keeps teardown in reverse order of setup. The recharge test should still reach "充值成功" and a balance of "105.00".